When several Robolectric tests run in one JVM, a test that launches the app through AppFlow.launch() can find taps on bound views silently ignored. An earlier test's click leaves ButterKnife's tap debounce switched off, and the re-enable it posted to the main looper is dropped when that test ends. Every launch should start like a fresh process, so clicks on bound views fire reliably whatever the test order.

AppFlow.launch() already resets state that outlives a test in the shared JVM. It sets the login state to false, unregisters the push client and clears the MQTT config, because the database helper and the push client are singletons. ButterKnife's DebouncingOnClickListener has the same kind of problem. Its static "enabled" flag goes false on a click and is set back by a runnable posted to the main looper. Robolectric drops that pending runnable when a test ends, so the next test inherits enabled == false, and performClick() on any @OnClick view does nothing. The flag is package-private and has no public reset, so I set it to true through reflection at the top of launch(), next to the other resets. That puts it before the activity is created. I also extend the doc comment to say why the reset is there.

Once taps work again, the sign-in test's click may start the login flow as well as the map picker. Its single getNextStartedActivityForResult() probably needs to loop until it reaches LocationActivity. A test should pin down that a click in a test that runs after another clicking test still fires its handler.